The frame delta handed to the engine loses precision once the device has been up a long time: after about a day of uptime it can be off by several milliseconds, so animation timing turns jerky. Frame deltas should stay accurate whatever the uptime, and a test should guard this.

Right now the renderer keeps lastSecs and currSecs as floats built from SystemClock.uptimeMillis() * 0.001f, and onUpdateFrame passes currSecs - lastSecs to GGEngineUpdate. GGEngineResume in the surface view resets both values the same float way. At a day's uptime, a float holds seconds only to about 8 ms, so a real 17 ms frame cannot come out as 0.017. I am moving both fields and the subtraction to double. The float casts stay only at the native calls, because the small delta survives that cast while the raw timestamps would not.

The lifecycle test should hit this exact case. After the back press, I move the shadow clock ahead by a day, then gain window focus so resume resets both timestamps at the large uptime. I then advance 17 ms, draw a frame and assert the engine log contains GGEngineUpdate(0.017). Advancing before the resume matters, because otherwise the first delta would be about a whole day rather than the 17 ms I mean to test. I still need to check that drawFrame drives onUpdateFrame and that the logged float prints as 0.017.